In the basketball head-to-head form list, a recycled team row can show another team's crest when its content or uuid is null. The logo should be left empty in that case so rows never show a stale crest from an earlier team.

Right now `showCrest` in `BasketFormTeamDelegate` calls `displayBasketTeamCrest` only when both the content and its uuid are non-null. Otherwise it does nothing, and the comment says teamLogo keeps whatever image it had. When the adapter recycles a view holder, that leftover image is the previous team's crest. A Glide request still in flight for the old row can also land later and overwrite the view.

My fix is to reset the view at the start of `showCrest`, before the null checks. I cancel any pending Glide request on teamLogo with `GlideApp.with(teamLogo).clear(teamLogo)`, then set its drawable to null. The football `FormTeamDelegate` only clears on the null branch. Resetting every time here is simpler, and `displayBasketTeamCrest` still loads the new crest afterwards when a uuid exists. I also update the comment.

A test should bind a row with a uuid, then rebind it with null content and with a null uuid, and check that the logo is empty each time.